The pull-to-refresh screens, starting with the "my serials" list, pass the refresh direction around as bare integers: 1 means pull-down refresh and 2 means pull-up load-more. A comment is the only thing that says which is which. This makes the code hard to read and easy to get wrong, because a swapped number would put items at the wrong end of the list. The direction should be named clearly and consistently wherever tasks are created or their results are handled.

Right now this activity builds its first GetMySerialTask with type 1. onPullDownToRefresh calls AddItemToContainer with 1, and onPullUpToRefresh calls it with 2. In the task's result handling, type == 1 goes to addItemFirst and type == 2 goes to addItemLast. The code already creates a PullToRefreshTypeInfo (mType), so the data class is in reach. I'll replace each literal with PullToRefreshTypeInfo.PULL_DOWN or PULL_UP. I'm not adding a new enum because the task constructors and the type field take ints, and changing those signatures would spread further than needed. The constants have to keep the values 1 and 2 so nothing changes at runtime. I need to confirm that PULL_DOWN and PULL_UP are static int constants with exactly those values.

The same literal pattern appears in the like-detail, keyword, all-topic and black-user activities, so I'll convert them together. Some of them will need the PullToRefreshTypeInfo import. ListAllTopicTask takes the type as its second argument rather than its third, so I have to put the constant in the right position there. In all-topic, the --mTaskPage rollback on an empty pull-up result should keep following PULL_UP. The stale "type: 1 下拉刷新, 2 上拉加载" comment can stay as documentation. A test should check that pull-down still prepends, pull-up still appends, and the constants equal 1 and 2.